The GUI editor tests each carry their own copies of the same Swing helpers: answering modal dialogs, finding components, reading private fields. These copies drift apart and bloat every test class. The tests should share one helper so dialog handling behaves the same in all of them.

In ClaimEditorTest, the record library step reaches the segment grid of SegLibDlg through get(s, "segGrid"). get is a private-field reader that this test probably inherits from ClaimRenvidorDriver or keeps a copy of. EdiEditorTest and SwiftEditorTest each keep their own Answerer plus find, file and yes helpers, with reflection imports to match. I am folding all of these into DialogWatcher, which now takes queued answers through add, a fallback and a polling pause, and I am moving the lookup utilities there as static methods. Then every test uses the same code.

Here I only send the two segGrid lookups through DialogWatcher.field. The cast to DJGrid, the row selection at index 1 and the OK click stay as they are. I still need to check whether the old get is used anywhere else in this class or in ClaimRenvidorDriver before I delete it. The test should still pick the second row and import the record or subrecord with the same result.